MainActivity, the main screen of the developer template, has fallen out of step with the rest of the project. Its imports still point at old packages for the loading task and the developer tab helpers. It calls base-class hooks, the dialog helper and the error logger by old names. Its bottom bar setup and its tab and page listener overrides use unclear one-letter names that don't match the library API. The screen should build and behave exactly as before: same tabs, same titles, same gesture and biometric flows. Then the main screen can be exercised under test.

Right now MainActivity wires a BottomNavigationBar to a ViewPager of four fragments and keeps the selected tab in the static currentTab. It routes verification results through onVerifyResult, using a resumePending flag for the two-pass state-2 case. The bottom bar is configured through calls like v(1), s(1), t(color), u(currentTab) and j(). The listener callbacks are overridden as e, f, h, k and o. None of these names tell me what they do. The listener interfaces almost certainly don't declare them, so the @Override annotations probably fail along with the calls.

The cause is drift around this file. LoadingTask now lives under app.base.async.task.loading, and BrowseSystemActivity already imports it from there. DeveloperTabPage, DeveloperTabAdapter, DeveloperInitializer and DeveloperHelper are now under developer.util.common, while WorkFlowOpener stays in framework.common; MoreSystemFragment imports DeveloperTabPage, DeveloperInitializer and DeveloperHelper that way. The base-class hook is now onReloadRequested, and the flag is reloadPending. MoreSystemFragment drives that path by setting pendingAction and calling requestReload(true). DialogHelper exposes createBuilder, which BrowseSystemActivity also uses now, and ErrorLogger exposes log.

I will rename rather than restructure. The behaviour is fine; only the names are stale. For the unclear calls I work out each one's role from its body. e sets the pager to the given position, so it is onTabSelected. h refreshes the page, records currentTab and syncs the bar, so it is onPageSelected, and n inside it becomes selectTab. f and k are empty and become onTabUnselected and onTabReselected. o becomes onPageScrollStateChanged, and c(this) on the pager becomes addOnPageChangeListener. On the bar, u and j become setFirstSelectedPosition and initialise. I take v(1) as fixed mode, s(1) as the static background style and t as the bar background color. I will use the library's named constants instead of bare 1s, and I should check that those constants really match what the literals meant.

Some things must not move. The state-2 handshake keeps its shape. On the first call it sets reloadPending and returns. onResume sees the flag and calls back with 2, which clears it and runs the pending action. onResume still skips lifecycleHelper.onActivityResume while the flag is set. onPageSelected must still assign currentTab before invalidateOptionsMenu, because onCreateOptionsMenu reads it. currentTab is still reset to 0 before the items are added. The close-biometric dialog still passes a null cancel listener, so only confirm acts. I will also update the comments that name the old callbacks, so they point to onReloadRequested and onPageSelected.

Other code also has to agree. BaseActivity must actually declare onReloadRequested, reloadPending and requestReload, and I still need to check that. Every other subclass that overrode onVerifyResult or read resumePending needs the same rename, or its override will silently stop being called. The same goes for any other file that still imports the old framework.common helper paths.

A test should open MainActivity after a login, with a gesture password already set. It should then select each tab through BottomNavigationBar.selectTab and assert two things: the pager's current item equals the tab, and the page reports it has loaded. That shows onTabSelected and onPageSelected are wired both ways. The test should also open a protected system from the more-system tab and check that it only opens after the reload round trip through onResume. Finally, it should cover the close-biometric confirm dialog, so the createBuilder rename is exercised.